The empresa, the imóvel rural and the imóvel urbano models each keep their own copy of rules they share with the autônomo. These include the observation summary and the restrictive-observation checks, the choice of current fiscal, the working-hours description, and the lists of responsáveis and equality. Today only the autônomo's version is tested, so the other copies can drift or break without any test failing. Each model's copy needs its own tests. Those tests should reuse the autônomo test fixtures for observations and working hours rather than rebuilding them, and the autônomo tests must still compile against the current shift types.

The autônomo test class already has small builders for these fixtures: `observacao` builds an observation with a type, description, restriction and date; `horario` wraps turnos in a "Comercial" schedule; `turno` sets the shift type and hours. All three are private static, so the empresa test cannot use them. Its new test needs exactly these objects to exercise `mountResumoObs`, `temObservacaoRestritiva`, `possuiObservacaoRestritiva` and `dsHorarioFuncionamento`. I would rather drop `private` and keep them package-private in the same package than copy the builders into another test class. A copy would be the same kind of duplication these new tests are meant to guard against. The imóvel rural builds its own observation helper because it uses a different observation model, so the autônomo's `observacao` does not fit there.

The test `horarioFuncionamentoOutroTurnoAbreLinhaESemHorarioEhVazio` builds a schedule with a `TARDE` turno. `TpTurnoFuncionamentoType` now has only `MANHA`, so that test no longer compiles and has to go. Its point was the line break between different shifts, and that cannot be expressed with one shift type. The empresa test covers the other joining case instead: two `MANHA` turnos rendered as "Manhã das 08:00 às 12:00 , 13:00 às 14:00" after "Comercial<br>". Removing this test also removes the assertion that a model with no schedule returns an empty string. I still need to check whether another test covers that case. If none does, I should keep an empty-schedule check in the autônomo class.

The new tests should fix a few things. The restrictive observation sits second in the list, so the check has to look past the first entry. The summary line uses `System.lineSeparator()` and the dd/MM/yyyy date format. For the current fiscal, the latest final date wins among closed links wherever it sits in the list, and an open link beats them all.